When a playlist expansion is cancelled, the service does not always report it. It only notices cancellation if the expander itself says it was cancelled. Also, the cancellation error can be broadcast twice. Every cancelled expansion should be reported exactly once, and its result should never be published.

Right now the post-expansion branch treats the run as cancelled only when `expander` is non-null and `expander.isCancelled()` is true. If the service's own `cancelled` flag is set, for example when the expander is null or the cancel arrives through another path, the code falls through to the `playlist != null` branch. It can then set EXPANDED and publish a playlist the user cancelled. I'll make the check true when either `cancelled` is set or the expander reports cancellation. That keeps the ordering the comment demands: the cancel test still comes before publishing.

Once the check covers both sources, the status may already be CANCELLED_EXPANDING from an earlier cancel. That is probably the cancel request itself, though I still need to confirm where it gets set. So I guard on `status` and only then call `setStatus` and `broadcastError(null, playlistId)`. Listeners then get one error, not a duplicate. Tests should cover three cases. First, `cancelled` is set while `expand()` returns a playlist; the status must not become EXPANDED. Second, an expander is cancelled with a null playlist. Third, the status is already CANCELLED_EXPANDING; exactly one broadcast should go out.